Opening the picture viewer while one is already showing, for example from a quick second tap on an image, can crash the app. The viewer should open once, and any further request made while it is still showing should be ignored without an error.

Right now `show` looks up an existing `PictureDialog` under `TAG` and, if there is one, reuses it. It hands that instance a fresh bundle of `ARG_URLS` and `ARG_INDEX`, and the rest of the method probably goes on to set those arguments and show it. A fragment that is already added accepts neither new arguments nor a second show, so the reuse path is exactly where it fails. When the lookup finds something, the viewer is still on screen. The simplest correct behaviour is to return early and build a new `PictureDialog` only when nothing is registered. I could dismiss the old viewer and open a new one at the requested index, but that flickers and adds work for no real benefit.

There are two edge cases I expect rather than rule out. First, a commit that has not run yet probably makes a very fast double call miss the first instance, so the two calls could still add two viewers. Second, a viewer that is mid-dismissal probably still blocks a new one. A test should pin down three things: a second call while the viewer is showing leaves exactly one fragment and does not throw; the first viewer keeps its original URLs and index; and once it is dismissed, a new `show` opens normally. Other call sites that look fragments up by tag may also need a look.